Throughout the preview UI code, every composable reads the theme through two single-letter members on ClearPdfTheme: one that wraps content in the active theme and one that returns the current ThemeColors. At each call site it is unclear what these do, which makes the preview, editor, unlock and mind-map screens harder to read and review. The theme entry points should have names that say what they do, and every call site in the preview UI should use them. Rendering and theming behaviour must stay exactly as it is.

In PreviewUi, nearly every composable starts by pulling colours from the theme with ClearPdfTheme.e(composer). It then reads fields such as colors.l for a surface fill, or the boolean .a in the mind-map view to tell whether the theme is dark. The top-level preview entry point wraps its body in ClearPdfTheme.a(mode, composableLambda(...), composer, 54), passing the remembered ThemeMode and the m22 content lambda. Both calls are just theme lookups, but the one-letter names hide that. A reader has to open the theme class to learn that e gives back the current ThemeColors and that a applies a ThemeMode to content.

I want to give these two members descriptive names on ClearPdfTheme: ThemedContent for the wrapper, since it takes a mode plus a content lambda, and currentColors for the colour read, since it returns the ThemeColors in effect for the composer. Then I update each use here. There are a lot of them: the preview root, springStatsText, the channel curve view, the error view, lockedPreviewView, the title/subtitle row, the toolbar with share/open-with/save, the checklist item editor, the mind-map view, the note editor, the password unlock view, the option selector row, the main preview body and infoCard. Each one changes only in the name. The arguments stay the same, and so do the 54 changed-flags value, the composableLambda key -1063171300 and the field reads that follow.

I could have added wrapper methods that call the old names, or kept short names and added comments at the call sites. A wrapper leaves two names for the same thing, and new code would keep using whichever one is nearer. Comments drift over time. Renaming the real members makes the meaningful name the only one, so I prefer that. Other ThemeColors fields such as .a and .l are also opaque. Renaming them would spread much further, so I leave them for separate work and keep this change to the theme entry points.

The rename itself lives in ClearPdfTheme, and that class is not part of this edit, so I still need to check whether it already exposes these names. If it doesn't, it must be renamed in the same build, or PreviewUi won't compile. I also need to search the rest of the project for other callers of ClearPdfTheme.a and ClearPdfTheme.e. Other screens probably use them too, and any I miss will break the build. The theme-mode argument to ThemedContent is still the remembered ThemeMode, so the theme-switching state is unaffected.

One edge case to watch: if ClearPdfTheme has other overloads or members also called a or e, a blanket search-and-replace could catch unrelated calls. I'll rename by symbol rather than by text. Composable functions are called through the generated composer-parameter form. Because the renamed members keep their parameter lists (composer last for currentColors, composer followed by the changed int for the wrapper), the restart-group and skip logic in each caller is unchanged.

Behaviour should not change at all, so tests should confirm that nothing shifted. An existing screenshot or UI test of the preview screen, in light and dark modes, should produce identical output. A small check that the colours seen inside ThemedContent for a given ThemeMode match what currentColors returns would pin the contract the new names promise. The dark flag read in the mind-map view should still follow the selected mode.